The slot UI still pulls LineWinPanel, the win-amount badge for a winning line, from the separate common4 package. Other common slot widgets live under the common slot widgets package. The badge should live there too, so the slot UI no longer depends on common4 for it.

This file imports LineWinPanel from com.bralevo.ngm.games.common4.slot.ui.widgets.winlines. Its other widget imports, such as RoundButtons, TurboPopup and WinPanel, come from com.bralevo.ngm.games.common.slot.ui.widgets, and AbstractReel from its reels subpackage. LineWinPanel is the odd one out. The plan is to put the class at com.bralevo.ngm.games.common.slot.ui.widgets.winlines. In that form it is a Pane that looks up the text, _container and line_win_panel nodes. It colours its background from the line or the payline when symbol frames are not images. It picks the sprite place, moving to another slot when a reel is locked and locked reels are not animated.

At this call site only the import path changes, and I expect the usages to compile unchanged as long as the public API matches. One other class that imports LineWinPanel from common4 needs the same new path. The whole project still needs a search for any remaining common4 winlines references, including layout configs that may name the class. Leaving a second copy in common4 would risk the two drifting apart. There is little to test beyond a compile check. A smoke test should confirm that the badge still shows, with its amount, on a winning line.